Every Robolectric test class that needs the sink's stand-in servers repeats the same pair of static setup and teardown methods that call TestSink. This is boilerplate that is easy to get wrong, for example by forgetting the teardown. Each class should declare its stand-ins in one line, and start and stop should still be paired.

Today AuthTest and its siblings each declare a @BeforeClass method that calls TestSink.startStandIns() and an @AfterClass method that calls TestSink.stopStandIns(). VideoPostADRequestTest passes an extra config string, "postad=2|/files/post.mp4|0123456789abcdef\n". In LocalServerTest the two halves sit apart, with a @Before method between them, which shows how easily they can drift. I want one field that owns both halves. A JUnit @ClassRule holding an ExternalResource fits. Its before() runs once per class and its after() runs even when tests fail, much like @AfterClass.

I'll give TestSink a standIns() factory, and an overload that takes the config string and forwards it to the existing start logic. If before() throws, probably after() doesn't run, so a partial start should still clean up. I still need to check that. Every caller drops its @BeforeClass and @AfterClass imports. A good check is to run two test classes one after the other: the second should get fresh stand-ins, and no ports should still be held.